The personal plan-book grid sizes its tiles with a dp-to-px helper whose class name, u2bf, is unclear and does not say what it does. Other screens have similarly named helpers. Layout code should use the utility library's SizeUtils everywhere, so that these conversions are readable and consistent. Tile sizes must stay exactly as they are today.

In PersonalPlanBookAdapter, initRelativeLayout works out a tile width. It takes the screen width, subtracts dp2px(36) and three times dp2px(28), and divides by 4. It then sets the height to dp2px(60) divided by (dp2px(60) / width), which comes back to the width apart from float truncation, so the tile is square. Every conversion goes through u2bf.dp2px, and that name tells a reader nothing. The fix is a direct rename to SizeUtils.dp2px at each call and in the import. I am not rewriting the height to equal the width, because this task is about naming and the layout should not change.

The same swap is needed in PersonalCardAdapter, MineAdItem, PersonalShowView and IncomeListItem. In MyIncomeActivity the ScreenUtils and f imports come from a different package, com.blankj.utilcode.utils, and both should point to the util package instead. MineAdItem and IncomeListItem each used two different helpers, so they end up with SizeUtils imported twice. Java probably tolerates an identical repeated import, but I should remove the duplicate. Some calls pass floats and this file passes ints, so I need to check that SizeUtils.dp2px accepts both.

A test should confirm that the width formula gives 180 for a 1080 px screen when dp2px(36) = 108 and dp2px(28) = 84. It should also confirm that the height matches the width within truncation.